The view that was created with "create force view" over a table that does not exist yet is not offered anywhere as something needing recompilation. Administrators can only find out by trying to compile it. The manager should list such invalid objects so they can be picked and compiled. Once the view compiles successfully, it should drop off that list.

Today the admin test for job 22 only proves that viewDao.compileView fails while SYSDBA.ADMIN_LATER is missing and succeeds once the table exists. Nothing in the manager reports which objects are invalid. A user cannot see that ADMIN_LATE is waiting to be compiled. I want an ICompileDao obtained through DaoFactory.getDao, like the other DAOs, whose getCompileObjectList returns the invalid objects as entries with a name. I am not bolting a listing method onto IViewDao because compilation spans more than views. A separate DAO can probably grow to other object kinds without touching the view code. The concrete implementation and its registration with DaoFactory have to be written alongside. How it decides validity, probably from a catalog status column, still needs a look.

The test should pin down two states. Right after the forced create, the first entry's name is "ADMIN_LATE". That assumes the test database has no other invalid objects; if it ever does, the assertion on index 0 becomes fragile. After the table is created and the compile succeeds, the list must be empty. That means the listing has to reflect the current status and not a cached one.